Every SSH connection the collector opens (CLI collection, the SSH shell, the Linux host-resource and top-report adapters, software collection over SSH) accepts whatever host key the server presents, without any check. A server should be accepted only if its key is already recorded in the known_hosts file of the user running the collector, in the usual ssh/ssh-keyscan format ("[host]:port" for a port other than 22). An unknown or changed key should make the session open fail the same way a wrong password does. Telnet is unaffected.

Today each SSH call site calls `connect()` with no verifier, or `connect(null, 5000, 10000)`, on a ganymed `Connection`. No `ServerHostKeyVerifier` is given, so the library takes any key. The gap is the same in five places. I don't want five copies of the check, so I'll put one static factory in `NmaCollectorCommonFun` that returns a verifier and pass it to every `connect` call, keeping the existing timeouts in the host-resource adapter. The verifier builds a `KnownHosts` from `user.home` plus `.ssh/known_hosts` on every check instead of caching it. That means entries added with ssh-keyscan take effect without a restart. The cost is one small file read per connection.

The lookup key has to match how ssh writes the file. That is the bare hostname on port 22 and `[host]:port` otherwise. Only `HOSTKEY_IS_OK` is accepted, so both an unknown key and a changed key are refused. Matching is on the exact name the collector was given. A host recorded as 127.0.0.1 is therefore not known as localhost, which is the behaviour I want to pin down. I still need to check what happens when the known_hosts file is missing. The `KnownHosts` constructor probably throws, which should abort the connect, but I should confirm that this still surfaces as the usual session-open failure rather than something unexpected.

In the CLI test, the `df` helper hardcodes "127.0.0.1" as `ipAddress`. I'll make the host a parameter and pass 127.0.0.1 wherever the existing tests use it. The wrong-password test then becomes a wrong-password-or-unknown-key test. With the correct password but host "localhost", SSH must return errorCode "-6". This relies on the test sshd's key being recorded in known_hosts under 127.0.0.1 only. The test environment setup probably needs a look to make sure it does that.